Importing an OWL ontology into Hozo goes wrong in three places. Individuals that already map to an existing concept get a weak is-a to their asserted class in the wrong cases. Individuals whose types include something other than an OWL class make the import fail. Cardinality strings are merged the wrong way round when compared with a slot's maximum cardinality. Imports should yield correct is-a links and cardinalities without crashing.

When an individual was already created (isCreated), the code adds a weak is-a from con to ins only if the upper concept equals con and isAncestorConcept(ins) holds. That is backwards. A weak is-a is redundant exactly when con is already the primary parent, though the comment says it should apply only when con is already that parent. The ancestor check also points the wrong way, since a link that would close a cycle must be refused. I'll require that orgCon differs from con. I'll also reuse the guards the non-created branch already has: con is not ins, and ins is not in con's ancestor list. On top of that, ins must not appear in getAllExtendedUpperConcepts, because weak is-a links probably make up extended ancestry and could close a loop that the plain ancestor list misses. A test should pin three cases: an individual whose existing parent is con gets no new link, one with a different parent gets exactly one weak is-a, and one that is an ancestor of con gets none.

The type lookup casts every entry of getTypes() to HZOWLClass. Any other type expression then throws a ClassCastException. An instanceof check turns those entries into null, and the loop already skips null entries, so it moves on to the next named class. In the cardinality code the condition is also inverted. The remainder of tmpCardinality should be kept after strCardinality when the slot's maximum cardinality is at least intCardinality, and otherwise strCardinality alone should replace it. Tests should cover a max equal to intCardinality, one below it and one above it, since the boundary sits at equality.